In the upcoming-shifts calendar adapter, the time labels are built into locals whose names say the opposite of what they hold: the start time is stored in `hourto` and the end time in `hourfrom`. The release-job check also uses the misspelled `Stardate` and `SplitStardate`, and the click handler has a stray call whose result is thrown away. The past-shifts adapter has the same swapped time names. Anyone reading or changing this code can easily mix up start and end. The code should read correctly, with every label, check and message behaving exactly as it does today.

In `onBindViewHolder` the adapter turns the row's start time into a 12-hour string with an AM/PM suffix. It stores that in `hourto` and puts it into `holder.timefrom`. The end time gets the same treatment, with a leading " - ", and is stored in `hourfrom`, which goes into `holder.timeto`. The output on screen is correct. The locals just name the opposite end of the range, which is why the code reads backwards. In the release dialog, `SplitStardate` and `Stardate` hold the start date. That date is compared with today's date before the "has ended" and "has already started" toasts are shown.

No behaviour is broken. The problem is that these names invite the wrong edit. If someone later wants to change how the end time is shown, `hourfrom` points them at the wrong variable. So I'm renaming the two label locals to `startLabel` and `endLabel`, which describe what they hold, not which direction they face. I'm also fixing the start-date pair to `splitStartDate` and `startDate`. Lowercasing them brings them in line with normal Java local naming. The bare `v.getContext();` as the first statement of the click listener does nothing, because the builder right after it calls `v.getContext()` again. I'm deleting it.

I considered renaming the holder fields `timefrom` and `timeto` as well. They already match the values they receive: `timefrom` gets the start and `timeto` gets the end. Renaming them would probably mean touching the view holder and its view bindings. That isn't needed to remove the confusion, so I'm leaving them alone. I'm also keeping the string-building, the AM/PM branches and the comparison conditions exactly as they are. This is a naming cleanup, and any change in logic would make it harder to review.

The past-shifts adapter builds its labels the same way with the same swapped names, feeding `holder.time_from` and `holder.time_to`. I'm renaming `hourto` and `hourfrom` there too, so both adapters use the same vocabulary. Its existing comment about the leading " - " still holds after the rename. Within this adapter I need to update every use of each renamed local: both `setText` calls, and both `startDate.compareTo(date) <= 0` conditions in the release check. A missed reference would fail to compile rather than misbehave silently, which makes this fairly low-risk.

Because nothing should change at runtime, a test should pin down the current output for a few fixed rows. It should check that the start label appears in `timefrom` and the end label, with its " - " prefix, in `timeto`. It should cover hours of 0, 12 and some afternoon hour, so the AM/PM and "12" substitutions are exercised. For the release path, it should check that a row with the same start date, when the current time is past the end, still shows "Cannot release job. This job has ended." A row past only the start should still show the "already started" message.